The analysis page of a question shows its voice, video and knowledge-point rows according to the paper's state, mode and source instead of the question itself. Each row should appear only when the question actually has that content, so no empty rows show.

Today initData in QbankSlideAnalyzeFragment passes the current Title together with getPaperState(), getPaperMode() and getPaperSource() to mAnalyzeView.setData. That probably makes the analysis view choose which sections to show from the paper's context, not from the question. So a question with no audio or video analysis, or with no points, can still get those rows. The question already carries all that is needed: getTitleAudioAnalyze, getTitleVideoAnalyze and getPoints. I can compute the visibility here and hand View.VISIBLE or View.GONE straight to setData. Then the view does not need to know about paper state.

Each row is hidden when its value is missing. I use TextUtils.isEmpty for the two strings, which covers null and empty. For points I check both null and an empty list. The setData signature in the analyze view probably has to accept three visibility ints and the trailing flag. Its other callers need a look too. A test should open a paper in analysis mode and check, for a question with and without each field, that the matching row is gone or shown.